The design-system components our screens build on have renamed some of their parameters. `DateInputData` now takes `labelText` in place of `label`, and `SegmentedControlItem` now takes `title` and `testTag` in place of `label` and `tagId`. Until the callers catch up, the date-filter screens do not compile against the updated components. These screens cover the start and end date inputs and the 7-, 30- and 90-day and month tabs. They should build again and behave exactly as before. The same strings, fallbacks and automation tags have to reach the components.

In this file, `FlameDateInputStartDate` and `FlameDateInputEndDate` build a `DateInputData` with `label`, and the label falls back to the start- or end-date resource string when `inputData.label` is null. `getDateFilterTabs` builds four `SegmentedControlItem`s with `label` and `tagId`. The component library has renamed these parameters. The label is now `labelText`. The segment's text is now `title`, and its tag is now `testTag`. The old named arguments therefore no longer resolve, and the file stops compiling.

The fix is only a rename at each call site. I keep every value expression as it is: the `?:` fallback, `placeHolderText`, `errorMessage`, the max selectable date logic, and the four tag strings "segmentedControl_dates_7days", "_30days", "_90days" and "_month". The `inputData.label` property on our own input model is not part of the library rename, so I leave it alone. I could add deprecated aliases in the component instead, but that would leave two names for the same thing, and the wider migration is updating callers directly. Other files are already moving `label`→`labelText`, `placeholder`→`placeholderText`, `helper`→`helperText` and `tag`→`testTag`. This file uses `placeHolderText` with that exact casing on `DateInputData`. I still need to check that the name is still valid here, because other call sites use `placeholderText`.

Tests should pin behaviour rather than names. The UI and automation tests that find the tabs by the four tag strings must still pass. The date inputs should show the custom label when one is provided and the resource default when it is not. A successful compile of this module is the main check. Other callers of these components across the project probably need the same update.